The fragments declare the inflater and view parameters of `onCreateView` and `onViewCreatedForKotlin` as nullable. This probably no longer matches what the superclasses declare, so the project does not build cleanly. The overrides need to match the supertype signatures again, with the screens behaving exactly as before.

`MatchAnchorFragment` overrides `onCreateView` with a `LayoutInflater?` parameter and `onViewCreatedForKotlin` with a `View?` parameter. It passes both straight to the `SoraFragment` versions, which inflate `R.layout.fragment_match_anchor`, and then registers with EventBus itself. The likely cause is that the underlying fragment APIs now mark these parameters non-null. Kotlin then treats a nullable parameter as a different signature, so the `override` no longer matches. Keeping the nullable types is not an option, and the values are never null in practice. The fix is to drop the `?` on the inflater and view. `ViewGroup?` and `Bundle?` stay nullable because those really can be null.

This touches every subclass at once. That includes the other `SoraFragment` fragments, `DialogFragment`s such as `RoomSchemeDialog`, and even the `RecyclerView.OnScrollListener.onScrolled` override. `SoraFragment.onViewCreatedForKotlin` itself probably needs the same non-null `View`, and I still need to check that. Leftover safe calls like `inflater?.inflate` still compile, only redundantly. The check is a clean compile, plus confirming that this fragment still inflates its layout, registers with EventBus and records its height on the first layout pass.